The premium-screen click handlers compile against local placeholder types instead of the real library classes. These are `host.AdHost`, `app.callbacks.NavController` and `runtime.Intrinsics`. Purchases are launched with a host object taken from the fragment's `getAdHost()` rather than with the activity that owns the fragment. The goal is for the translation premium screen's listener, and its sibling premium listeners, to use the standard AndroidX navigation, the Kotlin intrinsics and the hosting activity. Billing then runs against real framework types.

Today ScreenTransClickListener dispatches on an action and then on the selected plan index. Case 1 bills the weekly-trial product, case 2 bills yearly-low and case 3 bills monthly. Each case first checks `BillingFlow.ready` and that the product is non-null, and shows a "Try again in a moment." toast otherwise. The host passed to `BillingFlow.launchBillingFlow` comes from `screenTransPremiumFragment.getAdHost()`, typed as `host.AdHost`. That placeholder type has no clear role, so I am replacing the host with the fragment's own activity. A billing flow needs an activity, and `requireActivity()` is the standard way to get one from a fragment.

I am keeping the change narrow. The imports move to `androidx.fragment.app.FragmentActivity`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. The three host lookups become `requireActivity()`, and the local variables are retyped as `FragmentActivity`. The branch structure, readiness checks and toasts stay exactly as they are. PremiumClickListener and PremiumStartClickListener get the same treatment, including the monthly and yearly-low shortcut branches in the start listener. PlanSelectClickListener also has to move to `ProductDetails` offer accessors and the `SubscriptionBindingBase` field names. `BillingFlow.launchBillingFlow` probably needs to accept a `FragmentActivity` now, and I still need to check its signature and any remaining callers of `getAdHost()`.

One edge case is that `requireActivity()` throws if the fragment is detached. Clicks only reach these handlers from a live view, so this is probably fine. A test should confirm that selecting plans 1, 2 and 3 launches billing with the fragment's activity and the matching product. It should also confirm that the toast appears when billing is not ready or the product is null.